The camera quality enum carries a redundant "Data" prefix that its neighbouring camera types do not use. The name should be consistent, and every place that casts to or lists the enum should keep compiling and behaving the same after the rename.

In CameraFactoryRef, invoke casts its second argument to DataCameraQuality and imports it from the camera package. PrivacyAndCameraLoader builds an enum descriptor from DataCameraQuality.values(). Once the enum becomes CameraQuality, both imports and that cast have to follow, and so does any other reference elsewhere in the project. I am doing a straight rename rather than adding an alias or a wrapper type, because callers only need the constants and a second name would just add to the inconsistency. The Number-based handling of the int arguments in invoke is not affected.

The descriptor's qualified-name literal is a hard-coded string ending in DataCameraQuality. Its comment warns that a rename leaves it stale. I leave the string as it is for now, but it still needs a look, because that name is probably what serialized data is keyed on. The comment itself also still names the old class. A test should call invoke with a CameraQuality constant and check that it reaches the factory unchanged. It should also check that the descriptor still lists the constants in declaration order.